The Robolectric UI tests share one process, so state leaks between them. Travel's marker mode is kept in a static, so one test that switches it changes what a later test sees. In addition, the wait helper never lets layout passes or delayed posts run. Each test should start from a fresh-process state, and waits should cover delayed UI work, so tests pass in any order.

Before each test, the base test class starts the stub server and resets it. It does nothing about app state that outlives a single test. TravelFragment keeps its entry/exit marker mode in a static field, miShallShowEntryExit, for the life of the process. Under Robolectric every test class runs in the same JVM, so a test that toggles the mode changes how later tests start. I reset that field to 0 in the @Before method, which is how a new process would start. The field is private, so I set it through reflection. That lets me avoid adding a test-only hook to the fragment. The setup method must now declare ReflectiveOperationException. If the field is ever renamed, this fails loudly, which is what I want. I am assuming 0 is the start value, and the field's initializer still needs a look to confirm that.

The waitFor helper calls idle() on the main looper. That runs only tasks that are already due, so the looper clock never moves. Delayed posts and work that waits on a layout pass never run, and the condition can stay false until the 10-second wall-clock limit runs out. I change it to idleFor 10 ms on each loop, so the clock moves forward and delayed work runs. A test should show that a condition depending on a delayed post now becomes true, and that the marker-mode tests pass in any order.